Group members that the server returns as GroupMemberDto cannot be turned into terminal view models today. Screens that list a group's members therefore cannot show them in the same way as terminals elsewhere. I want each member shown with its id, its name and its user. A member whose id already maps to a known terminal should reuse that stored terminal and not produce a duplicate.

TerminalMapperImpl already maps many terminal DTOs onto TerminalViewModel: short, scheme, statistic and others. Each one gets a single-object method that fills a target, and a list method that clears the target and adds toModel of each element. The interface side adds a toModel(GroupMemberDto) and a list helper. Both go through storage.resolve, so a member whose id matches a cached terminal updates that instance. In the Impl I need the matching fromGroupMemberDtoToModel overloads for a single target and for a list. The DTO type also has to be imported.

For a single member I copy id and name. The user is handled as in the other mappings. If the DTO has a user, I create a UserViewModel only when the target has none and then fill it through userMapper.fromUserShortDtoToModel. If the DTO has no user, I set the target's user to null so a stale user on a cached terminal is dropped. A null source returns the target unchanged. In the list version a null source leaves the list untouched, as the other list mappers do. Any other list is cleared and rebuilt through toModel, so resolution goes through storage. Tests should check that id, name and user are copied. They should check that an existing user object is reused, not replaced. They should check that a missing user clears it, and that two calls with the same id return the same stored instance.